The task-complete animation does not run. When a task finishes, the ring on the task-complete view never closes, the check mark is never traced, and whatever waits for the animation to end never hears that it is done, so the result screen can stall. The ring should close, the check mark should draw, and completion should then be reported, as on the other animated views.

This class is the shared ValueAnimator.AnimatorUpdateListener that dispatches each frame to its target by action id. Case 2 drives RingView's sweepAngle and case 4 handles another view, but nothing handles id 3. The TaskCompleteAnimView animator is probably registered under id 3, so its frames fall through and the view never moves. I'll add case 3 in the same style as its neighbours rather than give the view its own listener class. It sets sweepAngle to 60 + value × 5 and invalidates. At value 60 the arc reaches 360, so from then on the ring is closed.

Once the ring is closed, the check mark has to follow. At value ≥ 60 I start a second animator from 0 to 100 over 300 ms that writes view.progress and invalidates. It carries TaskCompleteAnimatorListener, so completion is reported when the tick ends. The update callback keeps firing after the threshold is crossed, so I guard with the view's ready flag and set it, along with started, before starting the tick. That way only one tick ever runs. A test should check three things: the sweep mapping, that exactly one tick starts however many frames arrive past 60, and that the completion listener fires after the tick ends.